On the catalogue screen, searching or filtering more than once can leave the list showing stale results. Each search for tool units, kits, consumables or materials starts a new paging collection without stopping the old one. Every earlier collection keeps running for the life of the screen's view model, and any of them can overwrite the displayed list later, for example after a refresh. The list should always reflect only the most recent search or filter for that category. Old collections should stop and release their paging caches instead of piling up. The same problem exists in the replenishment list, purchase orders and field requests screens.

Today each of the catalogue search functions (searchToolUnits, applyFilters, searchKits, searchConsumables and the materials search) calls viewModelScope.launch, builds a Pager and collects it. Inside, it calls cachedIn(viewModelScope) and writes every emission into the matching MutableStateFlow: _toolUnits, _kits, _consumables or _materials. Nothing keeps hold of the launched coroutine. A second call therefore adds a second collector next to the first, and both stay alive until the view model is cleared. Each holds its own cached PagingData tied to viewModelScope.

The cause is that nothing links one search to the next. Whichever collector emits last wins, and the earlier pagers still emit. When their paging source is invalidated or refreshed, an old query's snapshot can replace the new one in the state flow. Because cachedIn uses viewModelScope, the abandoned caches also live until the view model ends. Memory and work grow with every keystroke or filter change.

My fix keeps one Job reference per target state flow: a tool-units job, a kits job, a consumables job and a materials job. Each search cancels the stored job and stores the new launch. searchToolUnits and applyFilters both write _toolUnits, so they have to share a single job, and a filter call must cancel a pending text search and the other way round. I also switch cachedIn to the launched coroutine's own scope (this) instead of viewModelScope. That way cancelling the job ends the cache as well, not just the collector.

I considered an alternative that the code hints at: drive everything from a query/filter state flow with flatMapLatest and a single cachedIn. That would be tidier, but it changes the public shape of these functions. applyFilters is called from Java with @JvmOverloads and default arguments, so a wider refactor is riskier. Cancel-and-replace keeps every signature and call site as it is.

Some edge cases. Cancelling a job that has already completed, or a null one on the first call, does nothing harmful. After cancellation the state flow keeps the last value the old collector wrote until the new pager emits. That is acceptable, because the new pager takes over right away. The materials-in-folder flow and other state flows not listed here keep their current behaviour. Whether they have the same issue still needs a look. The code comments that describe "each call collects its own pager" have to be updated to say the previous collector is replaced. The same pattern applies in ReplenishmentListViewModel.searchReplenishmentListMaterials, PurchaseOrdersViewModel.getPurchaseOrders and FieldRequestViewModel.searchFieldRequests, so I'll make the matching change in each and fix their comments too.

A test should call searchToolUnits with one query and then applyFilters, or searchToolUnits again, with another. It should then force the first paging source to invalidate and check that _toolUnits only ever holds data from the latest pager. Similar tests should cover two back-to-back calls to searchKits, searchConsumables and the materials search. A further check should confirm that the stored job from the first call reports as cancelled after the second call.